When creating a product category fails, the progress dialog never goes away and the user gets no feedback. The screen looks stuck. A failed create should close the dialog and tell the user that something went wrong, so they can try again.

In the category create fragment, the observer on viewModel.createCategory dismisses progressDialog only when response.data.categoryId is non-null and response.statusCode is 200. In that case it shows a success toast and pops back. Any other response falls through with nothing happening. The dialog stays up, probably blocking the UI, and the user never learns the request failed. The comment above the check even describes the dialog being dismissed only on success.

I will add an else branch that dismisses the dialog and shows a short toast through DialogUtils.showToast, guarded by context?.let the same way the success path is. A generic "Unknown Error!" message is enough for now. The response may carry a server message, but I'd have to check its shape before relying on it. I'll also update the comment. If response.data itself can be null, that is a separate risk that still needs a look. A test should pin down that a non-200 status or a missing categoryId dismisses the dialog, shows the error toast, and does not navigate back.